The view-binding classes call Butter Knife helpers under cryptic one-letter names such as Utils.f and Utils.c, and some import classes named c_2 and g_2. This makes the binders hard to read and maintain. They should use Butter Knife's real, descriptive API names instead.

In ChargingAddCarActivity_ViewBinding the constructor looks up each field with Utils.f and casts the clicked save view with Utils.c. The same constructor already calls Utils.findRequiredView for that view, so the short names sit next to a descriptive one. The one-letter names say nothing about what they do, and other binders are in the same state. ChargeFragmentActivity_ViewBinding even imports butterknife.internal.c_2 and g_2 and overrides a method called b. So I'm renaming rather than adding wrappers: f becomes findRequiredViewAsType, c becomes castView, and where they appear, e becomes findRequiredView, c_2 becomes DebouncingOnClickListener with doClick, and the a() mentioned in comments becomes unbind(). The view IDs, descriptions and types passed in stay the same.

Comments that name the old methods must be updated too. Across the other binder classes, I still need to check that nothing refers to the old identifiers. A test should bind a real layout and confirm each field is set, the save and stop clicks reach submitCar and stopChargeClick, and unbind() detaches the listeners.